Day and minute durations are written inconsistently across the codebase: sometimes as a call that takes the count, sometimes as a call on the count itself. We want one short, readable form that reads like "1 day" or "5 minutes" everywhere, without changing how dates are labelled or filtered.

Article's date label shows "OGGI ALLE HH:mm" when the date is today. It shows "IERI ALLE HH:mm" when the date shifted forward by getDay(1) lands on today. Otherwise it falls back to "dd/MM 'ALLE' HH:mm". Elsewhere, InterestsContract spells the same idea as 1.getDay() and 5.getMinutes(). That gives two call shapes for one concept, which is probably why the helpers in it.norbero.ext are moving to extension properties. I'll switch this file to the day property, use 1.day with the existing plus, and fix the comment that still names getDay(1). I won't keep the old function as an alias, since two spellings are the very problem.

The one risk is semantics. The yesterday check depends on 1.day being exactly the same span that getDay(1) returned. If it differed, articles near midnight would flip between "IERI" and the dd/MM form. A test should pin all three branches. A timestamp from earlier today must give OGGI. One from the same time a day earlier must give IERI. An older date must give the dd/MM form. I still need to check any other callers of the old helpers so nothing keeps importing getDay.